The app database has no `Profile` table, though the profile DAO reads from it with `SELECT * FROM Profile` and is meant to save profiles there. Any profile read or write fails, so the active profile cannot be kept across launches. The rating and portal DAOs also exist, but the database offers no way for callers to get them. I want the profile table created with the columns the profile model uses, and devices that already have the database should get it too. The database should also hand out the rating DAO and the portal DAO the same way it does the others.

Today `AppDatabase` passes three CREATE statements to the `Y3.n_2` base constructor, for `Channel`, `Portal` and `Rating`, at `VERSION = 1`. The class comment says the `Profile` table comes with the profile mapping, because no DAO named its columns. Now `ConfigInsertAdapter` writes `INSERT OR REPLACE INTO Profile (id, name)`, so the columns are known: `id` from `profile.id`, and `name` from `profile.name`. Since nothing creates the table, every profile statement fails at run time. The abstract accessors cover channels, config, favorites, reminders, recordings, history and programs, but not `RatingDao` or the portal DAO, so `AppDatabase_Impl` has nothing to override for them.

I'll add a `CREATE_PROFILE` statement with `id INTEGER NOT NULL`, `name TEXT NOT NULL` and `PRIMARY KEY(id)`, and pass it to the base constructor. Keying on `id` is what lets INSERT OR REPLACE swap in a stored profile, and lets UPDATE or DELETE ... WHERE find its row. `name` is NOT NULL because the adapter always binds it. As the adapter's comment notes, a null name then fails the insert. I'd rather surface that than store a nameless profile.

Adding the statement alone does not reach devices that already have version 1. `VERSION` is documented as the value to raise when the schema changes, and the base class then rebuilds every table, so I'll set it to 2. A hand-written migration that only adds `Profile` would keep cached channels and ratings. But the base class offers the rebuild as its way of handling a schema change, and this data is probably re-fetched from the server, so losing it on upgrade should be acceptable. That still needs a check. I'll also update the class comment to list `Profile` and its adapter, and to mention DELETE ... WHERE among the statements the keys serve.

I'll add abstract `ratingDao()` and `portalDao()`. The portal accessor returns `PortalDaoImpl` directly, probably because no separate portal DAO type exists to return. `AppDatabase_Impl` implements both lazily, once per database, like the channel and config DAOs. `RatingDaoImpl` and `ConfigInsertAdapter` come with this work.

Tests should open an in-memory database (null name) and cover the following:
- a profile can be inserted and read back;
- a second insert with the same id replaces the first;
- a null name is rejected;
- `getRatingsByAge` returns only ages up to the given one, in order;
- each accessor returns the same instance on repeated calls;
- opening a version 1 database at version 2 leaves a usable `Profile` table.